A guest who enters from the welcome screen lands on the main menu with no shop-type buttons, because the types only arrive with a signed-in user's data. A guest cannot browse by type (for example, restaurants in the chosen city). The same menu still shows the orders, addresses, club, "my gram" and profile buttons, which mean nothing without an account. Guests should see the shop types and be able to open a type's shop list. The user-only buttons should stay hidden until the person signs in, then appear and work, including reaching the club with their score.

Today mm asks the server for GetUserData, and its response handler fills code._profile, _lstaddress, _lstpeyk and also _lsttype from the "Types" list. Only after that does it call _showtypes. A guest never has user data, so _lsttype stays empty and pnltypes has no buttons. The current test even pins that down: it asserts a size of 0 for the guest and 3 after sign-in. Shop types are not user data, though. They belong with the cities, regions and shops that main's GetStartData reply already carries. Meanwhile the layout "mainmenu" shows btnmyorders, btnmyaddress, btnbashgah, btnmygram and btnprofile whatever code._guest says.

My fix is to move the filling of mm._lsttype into _getstartdata_response, reading "Types" next to the slider list. mm then calls _showtypes right after loading its layout instead of waiting for the user-data reply. I considered keeping the types in GetUserData and making a separate call for guests. That would duplicate the parsing and add a round trip for data the start reply can carry. Filling the list once at start is simpler, and it means a guest and a signed-in user see the same types. _getuserdata_response loses its type loop and the _showtypes call, and its doc comments shrink to match. The server side has to include "Types" in the start data, which still needs a look in the other files. On a failed start reply the splash already offers retry, so mm never opens without types.

In the same place in mm, right after LoadLayout, I set each of the five user buttons to visible only when code._guest is false. When a guest signs in at the cart and comes back, mm is started again. It should re-run this setup with _guest now false, which the test checks by asserting the buttons are shown.

For the tests, I am pulling the shared steps into helpers. A guest helper does the fresh start, picks Tehran and reaches mm with _guest true. A signedInMenu helper checks mm is next, _guest is false, the menu text includes "کافه", and each user button is shown and opens its screen. The button/screen pairs go in a USER_BUTTONS table. The guest test then asserts every user button is hidden. It taps the "رستوران" type and expects actcomplex, with exactly "رستوران نارنج", "رستوران گلستان" and "رستوران ساحل" in that order, which are Tehran's restaurants. The existing cart flow still continues to the address screen.

I am also adding a second scenario: a guest signs in with an already known number through actlogin using the server's SMS code. That should land on the signed-in menu, open the club, and show "320" in lblmyscore. This pins down that an existing account's data actually loads after a mid-flow sign-in, not just a fresh profile.